On the order review screen, tapping finish sometimes does nothing at all. If the order has no shipping date and none was picked, the submission silently fails. The same happens when the bubble weight or its maximum is not a valid number. In that case the user gets no feedback. We want the review to go through without a batching date when no last shipping date exists. We also want a clear message asking for a correct bubble weight when the number is invalid.

Right now next() wraps everything in a single try and catches Exception, which only logs through L.d. The batching check calls mShippingDate.equals(mLastShippingDate) with mShippingDate as the receiver, so a null shipping date throws. The catch swallows it, and postCircleOrderReviewAcceptData is never reached. The same path handles a NumberFormatException from parsing the bubble input or max, so the user just sees nothing happen. I'll flip the comparison so mLastShippingDate is the receiver, and guard it with TextUtils.isEmpty first. An empty or null last date means nothing was chosen, so batchReason stays "" and the review submits. When the last date matches the shipping date it also stays "". Otherwise it carries mLastShippingDate. A null mShippingDate with a picked last date now simply counts as different, which seems right.

For the number problem, I'd rather not pre-validate each field. I'll add a NumberFormatException catch ahead of the generic one that shows a toast, "请输入正确的吃泡重量!". That way the parsing code stays as it is, and nothing is submitted on bad input. The header comment on next() needs updating to match. TextUtils and ToastUtil probably need imports, so I should check that. Tests should cover three cases. Null shipping date with no pick submits with an empty batchReason. A differing picked date is sent as batchReason. Non-numeric bubble input toasts and does not call the presenter.